On the my-compositions list, and on the players list in the watch-composition screen, row dividers can end up added more than once to the same list as the view is set up again. Each list should always show exactly one divider between rows.

Today MyCompositionsFragment remembers, in a decoratedList field, which RecyclerView it last decorated. It adds a DividerItemDecoration only when compositionsList is a different object. That state lives on the fragment rather than on the view, so it can drift from what the RecyclerView actually holds. It also probably keeps a stale reference to an old view after the layout is recreated. WatchCompositionFragment uses a playersDivider field to remove the previous decoration and add a fresh one on every setup. That is the same idea of bookkeeping outside the view.

The simpler source of truth is the RecyclerView itself. I'll add the divider only when getItemDecorationCount() is 0, and drop both fields. One edge case matters: if something else ever adds a decoration to these lists first, the divider would be skipped. That seems acceptable for now, but a new decoration would make it worth revisiting. A test should run setup twice on the same list and check that there is exactly one decoration. It should also check that a freshly created list still gets its divider.